The backoffice migration's audiogram conversion calls the result repository's low-level local lookup and store routines directly, as other callers do. Callers should go through one consistent public API, so the repository's internals can change without touching every caller and migration behaviour stays the same.

Today `convertAudiograms` asks `dallaLinResultRepository.findLocalResult` for an existing result for the customer and orientation. If one exists it returns `Observable.just(true)`, so a stored result is never converted again. If conversion yields nothing it emits false. Otherwise it calls `store` and maps the outcome to true. The self-fitting task and the loader likewise call `findLocalResult` and `fetchLocalOrRemote` directly. The aim is to route all of them through a small set of public entry points on the repository. I want the new calls to delegate straight to `findLocalResult` and `store`, so behaviour is unchanged. The repository already has `findFor` and `saveDallaLinResult` aliases, but I would rather every caller use one consistent set of names than mix them. Whether the old aliases stay or go still needs a look.

Nothing about the control flow changes. The existing-result short circuit, the false on a failed conversion and the `.map { true }` after saving all stay. A test should pin three things. An existing result emits true and saves nothing. A failed conversion emits false. A successful conversion saves exactly once, for the given customer, and emits true.